The board form lets a title longer than 40 characters go through. Sending the form posts the comment to the project even when the title is too long. A title over 40 characters should be refused: the form stays open and nothing is posted to the project's comments. Otherwise over-long titles reach the server.

BoardListActivityTest has a test in which AddEditBoardActivity, opened in ADD mode for project 201, posts a body, and the body shows up on the server. No test covers an invalid title. I want to pin down that a title of 41 characters is rejected. In the test I type "x" repeated 41 times into the first field and a normal body into the second, then click "Button send". After that I wait up to two seconds for the activity to finish. It should not finish, and no request starting with "POST my/projects/201/comments" should appear after the request count taken before the form opened. If the check is missing today, the activity probably posts and finishes, so this test fails until the form checks the title length.

The order comment form gets a matching test for an empty body, which also asserts the dialog message. Here I assert only that the form stays open and nothing is posted, not what is shown to the user. That way the test does not depend on the exact refusal wording, which I have not settled. The limit sits right at the boundary: 41 characters must fail. Whether exactly 40 passes still needs a look at the activity's check. Adding assertFalse to the imports is the only other change this file needs.